When a user refuses the storage permission on the knowledge detail screen, the screen asks again right away. It keeps asking even after the user has chosen not to be asked again. With storage refused, the screen can also fail once rotated to landscape, or once the courseware tab opens the courseware detail and comes back. A user who refuses storage should be left alone. The screen should still turn and still open the courseware. On return it should show a single courseware view, not pile a second one on top.

Today onRequestPermissionsResult in KnowledgeDetailActivity looks only at the first result for request code 1. On denial it calls requestPermissions again with pendingPermissions, whatever the user chose, so a user who asked not to be asked again hits a loop. I plan to re-request only when ActivityCompat.shouldShowRequestPermissionRationale returns true for permissions[0], and to let the denial stand otherwise. Leaving the re-request out altogether would drop the second chance for a plain first refusal, which the current comment describes, so I keep that path.

With storage denied, loading probably never finishes, so objects the screen expects may still be null. The orientation handler calls receiverGroup.getGroupValue() with no check, so it gets a null guard. openDetail reads courseWareBean.getPlanTitle() and now passes null when the bean is missing. onActivityResult for request code 999 builds a SuperFileView from filePath, so it should only do that when filePath is set. It also adds a file view to re_rather without removing the old one, which is why the existing VideoLessonTest expects two children. Clearing re_rather first leaves exactly one, and that expectation drops to 1. The doc comments on the permission handler and openDetail need updating to match.

The new ScreenBranchesTest case logs in, starts the screen with courseDetailId "2011", and answers the permission prompt with a denial. It asserts that no further activity is started for a result, then rotates to landscape. Then it clicks the right tab and the look-detail control. It checks that CourseWareDetailActivity is started with courseDetailId "2011", feeds back RESULT_OK, and asserts re_rather has one child. Whether the test helper's denial makes shouldShowRequestPermissionRationale false still needs a look. The assertion depends on it.